When a receipts API error response has no error_code, the failure gets reported twice. It goes to SnapshotManager.logError and Snapshot.apiError, and then again from the catch path. Each failure should be reported once, matching how the other CRM API objects are being fixed, so that error counts stay accurate.

Right now the error branch in CRMGetReceiptsAPI reads error_message and error_details first. It then calls SnapshotManager.logError, unless the body is "Canceled", and then Snapshot.apiError. Only after that does it call json.getString("error_code") to drive the when over codes like "paramValidationFailed". If error_code is missing, that getString throws after both reports have gone out. The catch path then reports the same failure a second time. The existing comment already admits this.

My fix is to read error_code into a local right after errorDetails and before any reporting, then use that local in the later branch. A body without error_code then throws before either report and is logged once, by the catch. I'm not swallowing the exception or defaulting the code, because that would change which Outcome comes back and diverge from the sibling APIs. The reordering doesn't change which Snapshot.apiError or Outcome the code-driven branches produce. I'll replace the stale comment. A test should feed a body lacking error_code and assert exactly one logged error. It should also check that a normal body still reports once and maps codes as before.